When a particle effect is picked in the Unity preview and its icon download fails, for example because the file host is unreachable, the preview's behaviour is not covered. The loading view should go away and the current scene should stay as it was, rather than leaving the spinner up or restarting Unity with a broken config. The existing test only covers the happy path with the stub server running. I want the failure case pinned down too, so that a regression in error handling shows up in CI.

Today particlePickDownloadsItsIconsAndRestartsUnity starts StubServer on port 18080 first. It then opens the preview and waits for the player. Inside the try block it clicks tv_emoji_1, gets the ParticleDialog, and picks particle_heart at position 1 of its grid. Then it waits for UnityPlayer.sceneConfig to contain the icon directory. Only the success path is exercised. Nothing checks what the activity does when the download of the icons fails.

Since the stub server only listens once it is started, I can test the failure first in the same method. I open the page before starting the server, note the asset dir for particle_heart and the current sceneConfig, and make the pick. I wait for the icon directory to exist, which probably shows the download at least began. Then I idle the main looper, wait for loading_view to stop being VISIBLE, and assert that sceneConfig equals the saved value. After that I start the server and repeat the pick on the same page, which proves a failed attempt does not block a later one.

The dialog-picking steps are now needed twice, so I move them into a private static pickParticle(View page). It clicks the emoji, waits for three grid children, clicks position 1 and asserts the dialog closed. Writing the steps inline twice would invite drift. The icons variable moves above the try so both halves share it.

One edge case is that the icon directory may be created before the request fails. Waiting on isDirectory alone is therefore not enough, so I idle the looper before checking the loading view. Whether the activity already hides the loading view on failure still needs a look in the activity code. If it does not, that code has to change along with this test.